Around the P2PManager calls, several device-control screens have leftover noise. There are bare P2PManager.getInstance() calls whose result is thrown away before static calls, locals used once or never, and a needless cast. I want these call sites tidied so they read plainly, with the same values still sent to the device.

In AlarmControlFragment, each branch of the PIR toggle and the sound-sensitivity toggle calls P2PManager.getInstance() and discards the result, then calls a static method (setInfraredSwitch, setSound). The PIR branches send 1 or 0 depending on pirEnabled. The sound branches send 128 when soundLevel != 128 and 5 otherwise. The discarded calls do nothing visible at the call site, and they hide which calls are static. The same pattern appears in the SD format confirm listener, the SD capacity request, the playback click and the auto-upgrade toggles.

The one thing I need to confirm is whether getInstance() lazily sets up state that these static methods depend on. That probably isn't the case, but it still needs a look. Where a call really goes through the instance, such as startPlayback and getAutomaticUpgrade, I keep it on getInstance(). In SdCardFragment, the capacities local is never read, so it can go. A test should pin the values sent: 1/0 for PIR, and 128/5 for sound.